The homing logic, like other UI code, reads machine parameters through bare numeric IDs such as -2147483647 and -2147483644. These say nothing about which parameter is read, so the code is hard to review and easy to get wrong. The reads should refer to parameters by meaningful names while behaving exactly as they do now.

Today HomeButtonLogic computes the target homing position by rounding the product of two per-axis double parameters, keyed as -2147483647 and -2147483646. It then checks a per-axis integer parameter, -2147483644. If that value is negative it calls resetPosition, otherwise startHoming. Not even the nearby comments tell a reader these are the home position, the step ratio and the home polarity. The other panels have the same problem with IDs like 15141, 15167 and the grid parameters.

I will use the named constants on obladex.gcode.MachParam: MOTOR_HOME_POSITION_OFFSET, MOTOR_STEP_RATIO_OFFSET and MOTOR_HOME_POLARITY_OFFSET. I will import MachParam here, as in MainWindow, ToolpathDisplayPanel and AxisSetupPanel. The constants must carry exactly the old values so that the getParamDouble and getParamInt lookups stay the same. The arithmetic, rounding and the less-than-zero branch do not change. A test should show that each constant equals its old literal, and that homing still picks resetPosition or startHoming as before.